Duration formatting and list-item inflation are spread across separate small helper classes in app.routing. These should be merged into one shared view-helper class, so adapters and observers reach for one place. Track lengths in channel details must keep printing exactly as before.

Right now ChannelDetailObserver formats a track's length through DurationFormatter.format whenever track.duration is non-null, and leaves formattedDuration null otherwise. The expanded player's sleep-timer text uses the same formatter. Meanwhile the settings and playlists adapters inflate rows through a separate ViewInflater. I'm folding both into a single ViewHelpers class in app.routing, with inflate and formatDuration. The old formatter class goes away, so every caller has to move, including this observer. Its import and the one call change. The null check stays as it is, because formatDuration would fail on a null Duration when it calls toPeriod.

The new formatter prints hours with a minimum of one digit only when they are nonzero, then two-digit minutes and seconds, always printing zeros for those, so 65 seconds is "01:05". I still need to check whether DurationFormatter produced the same string. If it didn't, channel detail rows will look different. A small test should pin down formatDuration for short, hour-plus and zero durations. The player's sleep-timer row also shows negative durations, so their output is worth checking. Other callers of the removed classes still need a search.